Calls that open preferences pass a bare 0 as the mode. This happens in the photo reset watcher and, across the app, in other getSharedPreferences, getPreferences and menu.add calls. A reader has to know that 0 means private mode. The code should name its intent, with no change in behaviour, so the storage mode is clear to anyone reading it.

In PhotoResetWatcher, when settings.contactPicked is false, the watcher resets the picture. It opens the "prefs" file through settings.getApplicationContext().getSharedPreferences("prefs", 0), sets the default drawable and stores an empty "photo" string. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves the file, its mode and the stored values exactly as they are. This class implements TextWatcher and is not a Context, so it cannot use the bare MODE_PRIVATE the way an Activity subclass can. I need to import android.content.Context and qualify the constant.

The same cleanup belongs in FakeCall, FakeCallSettings, VoiceSynthesis and LanguageSelectListener. The Activities can use MODE_PRIVATE directly. LanguageSelectListener needs the Context import too. The menu.add calls in GoogamaphoneActivity get Menu.NONE in place of 0, which is also the same value. Since behaviour is identical, a test only needs to pin down that clearing the contact still empties "photo" in the same "prefs" file that FakeCall reads.